The selected-packages and common-promotions string responses from PromotionUtils run the IDs together with no separator. "12" and "34" come out as "1234", so consumers can't tell where one ID ends and the next begins. The IDs should be comma-separated, giving "12,34".

Right now generateSelectedPackagesStringResponse builds a list of ID strings into params and appends each one straight to a StringBuilder. The method that builds commonPromotionsStringResponse does the same. The Javadoc even documents this: "12" and "34" give "1234". That output is ambiguous for multi-digit IDs, because "1234" could be one, two or more IDs. The fix is to put a comma between entries. I'll prefix a comma whenever the builder is already non-empty, and I'll update the Javadoc to say IDs are joined with commas.

String.join(",", params) would be tidier, but it doesn't match the builder loop both methods already use. Keeping the loop is the smallest change. One caveat with the length check: an empty first param leaves the builder empty, so that entry's separator is dropped. I should check whether params can contain empty strings. The null promotion and null packages early return stays as it is. Tests should pin that two IDs give "12,34", a single ID has no comma, and an empty list gives an empty string, for both methods. Callers that parse the old format probably need a look.